RecommendDataPresenter still fetches the OAID through the old OaidHelper in the oaid package and still builds its network callback the old way. It no longer matches how the rest of the presenters obtain the identifier and implement BaseNetRequest.Callback. Bring it in line so it builds and behaves like its siblings.

Right now fetchRecommend builds an anonymous BaseNetRequest.Callback<RecommendBean> by invoking a constructor. Later it reads the OAID via OaidHelper.getOaid(context). It then puts either "oaid" or the UUID into the JSON, never both. Callback is probably becoming an interface, since every other presenter drops the parentheses on its callback object. The OAID lookup is also being consolidated on AiGuardKeyProvider, which now lives in the melveNo package. Leaving this file alone would probably stop it compiling once OaidHelper and the class-based Callback are gone.

I switch the import to melveNo.AiGuardKeyProvider and call its getOaid(context). I also implement Callback<RecommendBean> as an interface without a constructor call. The empty-versus-present branch stays exactly as it is. I still need to check that AiGuardKeyProvider.getOaid returns the same nullable or empty value OaidHelper did, so the TextUtils.isEmpty fallback keeps working. A test should pin that exactly one of oaid or uuid ends up in the JSON, in both cases.